The order cancel/return binding, and several other HyperStore binding implementations, match variable ids against bare integers such as 36, 44 and 137. They also notify property changes with those same integers. These numbers only work while the generated BR ids happen to keep those values. Adding or renaming any bindable variable anywhere in the project can shift them, and then setVariable silently returns false or observers miss their notifications. I want these bindings to refer to their variables by BR name, so they keep working when the BR numbering changes.

Today HsOrderCancelReturnBindingImpl.setVariable is an if/else chain that compares variableId against literal numbers. There are eleven branches: 36 for buttonBgColor, 44 for pageFont, 137 for additionalCommentHint, and so on through 189 for contentTextColor. Any other id falls through to the else branch, and the method then returns false. Each setter does three things. It sets a bit in mDirtyFlags inside a synchronized block. It calls notifyPropertyChanged with the same literal. Then it calls super.requestRebind(). The existing comments already call these numbers generated BR ids, so the intent is clear. The code just does not say it.

The problem is that BR ids come from the set of all bindable names in the module. The ids are stable only until someone adds, removes or renames a variable. When that happens, 36 may no longer mean buttonBgColor. Nothing fails at compile time. At runtime the layout quietly rejects a variable it should accept, or it accepts the wrong one and throws ClassCastException on the cast. A listener waiting on BR.buttonBgColor would also never hear the notifyPropertyChanged(36) call. That kind of drift is hard to trace back to this file.

The fix is to import com.sylarel.snappy.BR and replace every literal with its named constant, both in setVariable and in each setter's notifyPropertyChanged call. I'm keeping the if/else chain rather than turning it into a switch. A switch would also work if BR's fields are compile-time constants, but mirroring the existing structure keeps the change mechanical and easy to review across many files. It also avoids depending on that constant-ness. Behaviour stays the same while the numbers still line up. Unknown ids still return false, and the casts to Integer and String still throw on a wrong type. The dirty-flag bits and the requestRebind calls stay as they are.

A useful side effect is that a missing name now fails the build. For example, BR has to declare buttonBgColor, additionalCommentHint, loadingProgressColor, reasonTitleText and the rest. If any of these is not actually declared as a bindable variable anywhere in the module, compilation stops instead of a wrong match surviving. One comment above the buttonBgColor notification still says "36 here". It is accurate only as long as BR.buttonBgColor keeps that value, so it probably needs rewording to name the constant instead.

The same pattern appears in other binding implementations. HyperStoreReviewFragmentBindingImpl has ids like 172 for describeExperienceHint and 212 for borderColor. HSOrderDetailFragmentBindingImpl has a long chain including orderItem, shippingAddressItem and shouldWriteReviewEnabled. HyperStoreEditAddressFragmentBindingImpl has hintColor, headingTextColor and addressModel. Each of them needs the BR import and the same substitution in setVariable and in its notifications. Fixing only one file would leave the fragility in place elsewhere. Other binding classes in the project probably share the pattern and still need a look.

A test should cover three things. First, calling setVariable with each BR constant this layout declares returns true and stores the value. Second, an id that belongs to a different layout returns false. Third, a registered OnPropertyChangedCallback receives exactly the matching BR constant when each setter runs. That last check is what guards against a future mismatch between the id used in setVariable and the one passed to notifyPropertyChanged.